The slider listener that drives brush and stroke size no longer compiles against the editor code. The base fragment is now generic. The draw view exposes its copy stroke width as a property rather than a setter. The manual editor's canvas is bound under a different view name. Moving the stroke-size slider should resize the stroke and copy stroke in both the auto and manual editors again, and update the size label.

Today SliderChangeListener takes a plain BaseFragment and casts it to the concrete editors. For the editor-layout path it calls setStrokeWidth and then setCopyStrokeWidth on drawView. For the manual path it reaches manualBinding.drawView. BaseFragment is now generic, and the other listeners already take BaseFragment<*>, for example PreDrawListener and ZoomDoubleTapListener. PreDrawListener mode 2 reads the manual editor's view as binding.drawCanvas, so ManualEditorBaseBinding probably has no drawView field any more. In Kotlin, copyStrokeWidth is written as a property assignment, and the old setter call is probably not exposed in that form.

I'll take BaseFragment<*> in the constructor so any concrete editor can be passed in. I'll assign copyStrokeWidth directly instead of calling a setter. The manual branch switches to drawCanvas. setStrokeWidth stays a method call, since nothing shows it became a property. The slider value is still truncated with toInt() once and shared by the stroke, the copy stroke and the label, so both widths always match what the label shows. The colour-adjustment kind is untouched. Callers constructing this listener probably need a look to confirm they pass the typed fragment. A test should move the slider in each editor and check that the stroke width, the copy stroke width and the label text all equal the truncated value.